The account-linking screen no longer builds. BelvatixNetwork's debug-type check and AuthorizationManager now take a Context, and these calls still use the old context-free forms. Update them so the existence check and saving the encrypted password work as before.

LinkAccountViewModel calls BelvatixNetwork.getInstance().isDebugType as a property. It uses that to choose between the location lookup, getUserLocation, where a userId of 0 means no account, and the debug existence check. After binding the temporary user, it stores the encrypted password through AuthorizationManager.getInstance().setEncrypt(encryptedPwd). Both APIs now require a Context. Other callers across the project are moving to isDebugType(context), and SignInViewModel passes getApplication(). This class extends a plain ViewModel and is injected with only UserStorage, so it has no context of its own. BaseApplication.instance is already used as the context elsewhere, for example in FastbleManager, so I'll pass that to isDebugType, to getInstance, and to setEncrypt.

The alternative would be switching to AndroidViewModel, or injecting an application context. That would change the constructor and the Hilt wiring just to forward a context, which is not worth it here. The debug/release branching and the userId-0 rule stay exactly as they are. A test should pin down two things. In a non-debug build, a location result with userId 0 reports no existing user. After linking, the encrypted password is the one stored through AuthorizationManager.